The info icon in the sheet content gets its tint from the theme's color scheme. It does this by calling `currentColorScheme` straight on `ZaltavelTheme`. Other composables that read the color scheme are being updated to reach it through the theme's singleton instance. This one call site has to match them, so the theme lookup stays consistent and the code keeps compiling against the theme object.

Right now, the `Icon` call in `SheetContentRenderer` passes `ZaltavelTheme.currentColorScheme(composer5, 0).iconTint` as its tint. That is a static-style call on the theme type. The same lookup is moving to `ZaltavelTheme.INSTANCE.currentColorScheme(...)` in the loading icon, the exposed dropdown and the trip rejection sheet. This call would be the odd one out, and it probably stops resolving once the scheme accessor is reached as a member of the object. The fix is the smallest one that works: add `INSTANCE` at this receiver. The icon, the null description, the modifier, the flags `((intValue5 << 6) & 896) | 48` and the trailing 0 all stay as they are. The comment about this icon taking `iconTint` stays true.

`currentExtendedColors` is still called on `ZaltavelTheme` directly in the loading icon. I leave it alone here, but it is worth checking whether it will move too. Wrapping the accessor in a helper would add indirection for no benefit. A test should render this sheet and check that the info icon's tint is still the scheme's `iconTint`.